The login handler is hard to read. The values taken from the two login fields sit in locals named replace and replace2, and the view model is held in a variable called value behind a redundant cast. Anyone tracing how credentials reach logIn has to work out what each name means. The handler needs clear names, with its behaviour left exactly as it is.

In the login branch, the text of firstInput and secondInput is read, spaces are stripped, and the results go into replace and replace2. The view model is pulled from activity.viewModel.getValue() with an explicit AuthViewModel cast. Then getClass() is called on it as a null check, and a coroutine on its viewModelScope calls LogInCoroutineKt.logIn with the two strings. The names say nothing, and the cast looks unneeded because getValue() probably already returns AuthViewModel. The forgot-password action drops the same cast, so the two handlers should match.

I'm renaming the three locals to email, password and viewModel and dropping the cast. The order and content of the logIn arguments stay the same. I'm keeping the getClass() call, because its comment says it fails fast before the launch, and removing it would change when a null view model throws. Stripping spaces from the password is a behaviour question, not a naming one, so I'm leaving it alone. A test should check that logIn still receives the space-stripped first field and then the second field, and that a null view model still throws before any coroutine starts.